The expedition choice dialog (the one offering duel, plunder, massacre and occupy on a fief) no longer builds. The view helpers it uses to show, hide, enable and disable its buttons have been renamed. The fief manager and city info lookups it uses to find the player's home city have also been reworked. The dialog needs to use the current APIs so it compiles again and behaves exactly as before: the same buttons appear and enable under the same fief conditions, and each button opens troop dispatch from the home city with the same dispatch type.

Today the dialog's show logic walks the fief's state. If the fief is on the other side and in a player city with a non-special owner, it makes duel and plunder visible. Massacre is visible or gone depending on level cache entry 1417/3. The three buttons are then disabled when the fief is active, or enabled and disabled from the unit's massacre and attack blocks. For NPC cities it shows plunder when there is a formation and always shows occupy. Plunder is finally disabled if world data contains the fief's army or the fief is active. All of this goes through ViewUtil.setVisible, setGone, disableButton and enableButton. The click handler builds a TroopDispatchPage from the home city, found through fiefManager.getFiefEntry(cityInfo.getFiefId()).getFief().

The problem is that the surrounding project has moved on. ViewUtil's helpers now have shorter names, and the same sweep renamed things elsewhere, for example setHideById becoming hideChild in TroopDispatchPage. City info exposes getId rather than getCityId or getFiefId. TroopDispatchPage already compares ownerCity.getArmyId() against cityInfo.getId(). The manager's per-fief accessor has also changed shape: TroopDispatchPage now reads troops via getRecordList(armyId) instead of getFief(...).getTroops(). So this dialog's calls point at names that no longer exist.

I'll map each call one to one. setVisible becomes show, setGone becomes hide, disableButton becomes disable, and enableButton becomes enable. The home city source becomes fiefManager.getCard(cityInfo.getId()).toReport(). I'm keeping every condition, branch order and dispatch type (2 for plunder, 1 for occupy, 5 for duel, 6 for massacre) untouched. The goal is a pure API migration, not a behaviour change. I considered leaving the old ViewUtil names as thin aliases so this file could stay as is. But the other callers are being moved in the same pass, and keeping two vocabularies for the same helper invites drift, so I'd rather move this file too.

The risky part is the source lookup. The old code keyed the manager by getFiefId(); the new code keys it by getId(). I should confirm that getId() on city info is the same key getCard is indexed by, and that toReport() produces the same kind of object TroopDispatchPage.setup expects as ownerCity. setup's initView compares ownerCity.getArmyId() with cityInfo.getId() to choose the "派遣主城部队" title, so a mismatched id would quietly show the wrong title. If getCard can return null for a missing entry, the behaviour matches the old getFiefEntry path only if that also failed the same way. That is worth checking but not something to paper over here.

Beyond this file, ViewUtil and the fief manager must actually provide show, hide, enable, disable, getCard and toReport with compatible signatures. ViewUtil.show and hide must take a plain View or Button, matching what these buttons are. The other dispatch-related code has to agree on the new names in the same build. TroopDispatchPage.setup now calls show() itself. I should probably check whether anything on this path also shows the page, so it isn't shown twice.

A test should pin down the visibility and enabled state of duel, plunder, massacre and occupy for each fief case: player city versus NPC city, active or not, attack or massacre blocked, massacre level flag on or off, and the world-data plunder check. Each button click should open dispatch with the home city as source and the expected type, with the home-city title.